In the electronic coupon package list, the use button's text colour is sometimes wrong after scrolling. A usable coupon can show the colour meant for a used or overdue one. Every row's button should show the colour that fits that coupon's state.

When a row is bound, the code sets the use_btn text by the coupon's state. "立即使用" is set when getState() is 0, and the overdue mark is handled from getOverdue(). The other state branches probably change the button's text colour, but nothing puts it back before binding. A recycled row view keeps the last colour it was given, so a valid coupon can inherit another row's colour.

I could set an explicit colour in every branch, but then I would have to hard-code the layout default. That default may be a ColorStateList with pressed or disabled states. Instead, on first bind I store use_btn.getTextColors() as a tag keyed by R.id.use_btn. At that point the view is fresh from inflation, so this captures the layout's own colours. Every bind then restores that colour before the state branches run. I still need to confirm that nothing else uses that tag key. A test should scroll a list mixing usable, used and overdue coupons and check that each button's colour matches its coupon's state.